Reading a meta-data value from the app manifest crashes with a NullPointerException when the manifest declares no meta-data at all. It should behave as though the key were absent: the integer lookup gives 0 and the string lookup gives null, so callers get a usable result.

AndroidManifestUtil fetches the ApplicationInfo with GET_META_DATA and calls getInt or getString on app.metaData. When the application element has no meta-data entries, metaData is probably null rather than an empty Bundle, so both calls throw a NullPointerException. Only NameNotFoundException is caught, so the crash reaches the caller. The fix is a null check on app.metaData before each lookup. I keep the existing catch as it is and do not add a broader exception handler, because that would hide unrelated failures.

For the integer helper, the existing comment says Bundle.getInt returns 0 for an absent key. A manifest with no meta-data is really the same as an absent key, so returning 0 keeps the result consistent. Returning null would instead look like the package-not-found case. The string helper returns null, which matches what getString gives for a missing key. Tests should cover a null metaData for both helpers, and check that a present key is still read as before.